The code in CreateActivity that creates a travel note is hard to read. It uses names with numeric suffixes, such as lists1, record1, note1, note2, intent1, file1, file2, arr1 and day1, and a bare str for the string that gets signed. These say nothing about what each variable holds. Two different intents are both called intent1, and two notes are saved to the same preference key under near-identical names. I want each variable to say what it is, so the draft, gallery and upload flows can be followed and kept up safely. Behaviour must stay exactly the same.

This class starts from a list of LocalFile objects taken from the "uri" intent extra and a Record that it inserts at once through DBUtil. It then reads the record's idFlag back from the database. Later it either saves a note to preferences and jumps to GalleryActivity, or checks the form, saves or clears a tag-2 draft, and uploads through operateTravelNote. Along the way it renames media files and signs the parameter map. All of that logic works. The trouble is that the names hide it. record1 is the only record in the class, yet its suffix suggests there is another. lists1 sits next to lists, which holds RecordItem objects, so the two are easy to confuse. note1 and note2 are both written under the "note" key even though they mean different things: one keeps the form state before opening the gallery, and the other is the timed draft.

I give each name a meaning. The fields become localFiles and record. In the draft-expiry check, day1 becomes draftDays, so day-draftDays<0 now reads as "the draft's window has not run out yet". The note saved before the gallery becomes galleryNote and the tag-2 one becomes draftNote. The intent that starts PlaceActivity becomes placeIntent, and the one that sends the "activity_finish" broadcast becomes finishIntent. When handling files, the split file name becomes nameParts in both the media branch and the cover branch, and file1 and file2 become destFile and mediaFile. That makes renameTo read as "move the media file to its destination". str becomes paramStr, the same name WritenotesActivity is getting for its signed parameter string.

I thought about pulling these pieces out into helper methods, such as a note builder or an extension helper, because the two nameParts blocks look alike. But they do not compute the extension the same way. The media branch uses the last dot-separated piece, while the cover branch uses index 1. Merging them would change behaviour, so that is its own task. This one is only about naming, and every expression keeps its exact form with new identifiers.

Turning record1 into a field called record needs care about shadowing. I need to check whether any method in this class, operateTravelNote above all, has a parameter or local already called record. If one does, its body keeps using the local value, which is what happens today. But I must make sure no place that meant the field now silently binds to a local, and that no new local ends up hiding the field. The same check applies to localFiles against any locals with that name. I also have to search the whole class for every use of lists1 and record1 outside these hunks, so that the file still compiles. Since these are package-private fields of an activity, nothing outside the class should refer to them, but a project-wide search will confirm it.

Some strings stay exactly as they are: the Log tag "str--->", the preference keys "note" and "time", the "tag" and "tip" extras, request code 4, and the "activity_finish" action. Other screens or listeners may match on them, and the point here is that the rename cannot be seen from outside.

There is almost no new behaviour to test, so the checks should show that nothing moved. The build must pass. A draft saved with a day count must come back within its window and not be rewritten. Choosing "add" must save the form note and open the gallery. An upload must send the same signature over the same parameter string. Files must still be moved or optimised to the idFlag-based path, and the finish broadcast must still fire after success.